In the background drawing code of ICSRenderer, the local variable that holds the result of getGradient() is called "gradient". That does not say well what it holds, which is a pair of start and end colors sent to the shader. It should get a clearer name, and rendering must stay exactly the same.

In drawBackground, the result of getGradient() is a float[][] stored in a local named gradient. Its first entry is passed to bgShader.startColor and its second to bgShader.endColor, both through glUniform4fv. The name repeats the getter and hides the fact that the array holds two color vectors, and that makes the uniform calls harder to read. I am renaming the local to colors, so that colors[0] and colors[1] read as start and end colors next to the uniforms they feed.

This is a rename of one local only. getGradient itself keeps its name. Nothing else uses the variable outside this method, so no other code needs to change. The name colors probably does not collide with anything else in drawBackground, but I still need to check that before renaming. Behaviour does not change: the same arrays go to the same uniforms at offset 0. No new test is needed. An existing visual or smoke check of the background gradient should pass unchanged.